In CurrentTripPresenter, many fields and constructor parameters have names that say nothing about their types. Some actively mislead. A SchedulerProvider is called settings, a CommuteSource is called vehicleRepository, a DistanceFormatter is called addressFormatter, a TrafficInfoProvider is called tripTextFormatter, and the DriverSyncService parameter is a4aService. Anyone reading loadTrip or the label getters has to check the declarations to work out what is being called. Sibling presenters and factories have the same problem. I want names that match what each dependency is. Behaviour must not change at all.

Today CurrentTripPresenter keeps its collaborators under names that don't match their types. The CommuteSource used in loadTrip is stored as vehicleRepository. The SchedulerProvider that supplies the io and computation schedulers for that load is stored as settings. getStatusLabel calls getTrafficInfo on a field named tripTextFormatter. getDestinationAddress calls formatOptionalDistance on addressFormatter. The constructor parameters are no better: a4aService, textProvider, addressTextFormatter. Read loadTrip cold and it looks like a vehicle repository is being queried and scheduled on something called settings. That is simply confusing.

The problem is only naming, so the fix is a pure rename. Each field and its constructor parameter take a name derived from the type: commuteSource, schedulerProvider, trafficInfoProvider, distanceFormatter. The driverSync parameter now matches the driverSync field it is assigned to. I considered also renaming tripIdProvider and timeFormatter. Their names are less wrong, though. tripIdProvider holds a CurrentTripStorage and timeFormatter holds a DateTimeFormatter, and neither suggests an unrelated type. Keeping them limits churn, so I leave them. The constructor keeps its parameter order and types, so callers are unaffected at the source level. Java matches arguments by position, so renaming parameters cannot change which argument lands in which parameter. I need to check that each assignment pairs the right parameter with the right field after the rename. Where a parameter and a field now share a name, the this. prefix has to stay, or the assignment would write the parameter to itself.

The same mislabelling appears in ArrivalPresenter, DefaultTripFactory and CachedVehicleStatusService. I am renaming them together so a given type reads the same way everywhere: commuteSource for CommuteSource, schedulerProvider for SchedulerProvider, distanceFormatter and trafficInfoProvider for the formatters. In DefaultTripFactory, the TimeFormatter currently called trafficRepository becomes timeFormatter. Its CommuteSource field, locationProvider, becomes commuteSource, which touches the ArrivalPresenter construction and fetchGatewayTrip. In CachedVehicleStatusService, preferenceStore becomes schedulerProvider and the EventBus statusStore becomes eventBus. The factory still passes trafficFormatter, which is an acceptable name, and I leave it. Anything else that refers to these fields by name, such as subclasses of DefaultTripFactory using its protected members or tests that inspect fields, still needs a look. The renamed fields are private, though, so that risk is probably small.

Edge cases are few because no logic moves. In loadTrip, cancelTripLoad still runs first. Subscribe-on-io and observe-on-computation stay on the same provider. The single in-flight subscription field is untouched. I need to keep the schedulers exactly where they are and not swap ioScheduler and computationScheduler by accident during the edit.

Tests should stay as they are and still pass. That is the proof the rename is behaviour-neutral. If a test for CurrentTripPresenter exists, it should show two things. The CommuteSource passed to the constructor is the one queried with the destination id. The status label and destination text come from the supplied TrafficInfoProvider and DistanceFormatter. A similar check for DefaultTripFactory should show that the ArrivalPresenter it builds receives its CommuteSource.